The game's shop and progress state uses slot-machine names (cityLevel, bonusCount, tapCount, payLabels, slotOpen), even though the game is a runner with hearts, shield and double-coin upgrades. The names should say what they are, so the shop code and its tests read correctly and are easier to maintain.

In GameData the shop state carries names that don't fit. cityLevel is really the heart level, starting at 1 and capped at 4. bonusCount is the double-coin level, tapCount is the shield level, and payTable/payLabels hold the upgrade prices. slotOpen marks whether an upgrade can still be bought, and isSlotOpen with checkAllSlots answer whether upgrades are maxed. MenuTest reads these while it buys hearts, double coins and immortality from the shop, so the wrong names make it confusing. I'm renaming them to heartLevel, doubleCoinLevel, shieldLevel, upgradePrices, upgradePriceLabels, upgradeOpen, isUpgradeMaxed and checkAllMaxed. The progress counters and bestScore get the same treatment.

This is a pure rename. Prices, level caps and purchase logic stay as they are. In MenuTest the assertions, the button presses and the touch on row4Y keep the same numbers: heart levels 1 and 2, money 499 and 100, one double-coin level, one shield level, money 0, and upgrade 0 not maxed. Every reader has to move at the same time: TitleScreen, GameDataTest, GlobalsStore and probably other callers that still need a look. If one is missed, compilation fails.